The loan info lookup sends the account number, commodity id and transactional reference number as HTTP headers. Its query string stays empty because the parameter map it passes is never filled. The /loan/info endpoint expects these lookup keys as query parameters, so they should be sent that way. The common client headers should be unaffected.

Right now getLoanInfo builds a fresh headers map from getHeadersMap, which carries the client source "s" and "pass". It then puts accNo, cid and transactionalRefNo into that headers map. It also creates a requestParam map with capacity 3, but that map is never filled, so executeGet hits webUrl + "/loan/info" with no query parameters. The endpoint probably reads its lookup keys from the query string, which would explain why the call misbehaves. The fix is to put the three keys into requestParam and leave headersMap holding only the common client headers. I keep the same key names and executeGet signature. I also correct the stale comments: the one about the empty map goes, and the getHeadersMap note no longer lists getLoanInfo among the methods that add keys.

The sibling implementation of getLoanInfo in another file has the same mistake and gets the same fix. The remaining changed files still need a look. One edge case is a null accountNumber or refNo; how executeGet encodes nulls should be checked. A test should mock transportService and assert that requestParam holds exactly accNo, cid and transactionalRefNo, and that headers hold only "s" and "pass".